The font-scale helper `adjustFontScale` lives in the borrowed `dev.garroren.florisboard.neweditings` package and takes the context as a plain argument, as does `showShortToast`. Both helpers should belong to the app's own utilities under `com.lantavel.voice.typing.keyboard.utlis` and read naturally at call sites across screens and the application class.

Right now every screen, including NewHomeScreen, imports `adjustFontScale` from `dev.garroren.florisboard.neweditings` and calls `adjustFontScale(context)` near the top of the composable body. MyApplication does the same with `applicationContext` in `onCreate`. The helper sits in a package that isn't the app's own, and its call sites read as free functions on a context argument. I want it in `com.lantavel.voice.typing.keyboard.utlis` as a Context extension, so each call becomes `context.adjustFontScale()`. I'll give `showShortToast` in the voice conversation screen the same treatment.

This only moves and reshapes the helpers. The scaling behaviour itself should stay as it is. Some call sites note that the call runs on every recomposition. That is existing behaviour, and I am not changing it here. Every importer has to switch packages, or the build breaks. That covers screens, the network observer, the smartbar and gif code, and MyApplication. A build, plus a check that text sizes look the same, is the main verification.